Callers across the app still reach for the old AppStorage singleton for preferences, the API key, login state and sync flags. We want every caller moved to TermiusStorage so there is one storage entry point, and the font editor has to follow too.

Right now FontEditorLayout imports AppStorage and, at the end of its view setup, assigns appPreferences from AppStorage.getInstance().getPreferences(). The comment there says the preferences are read on every default lookup, so the assignment has to happen before any lookup runs. All I need here is to switch the import and that single call to TermiusStorage.getInstance().getPreferences(), keeping the same spot in initialization so that ordering still holds. I am not inlining a getter at each lookup or passing preferences in from outside, because that would change when they become available.

The wider migration is less mechanical. In other classes isHistorySyncEnabled becomes isSyncEnabled, and getSharedPreferences becomes getPreferences. The font editor uses neither. Its field is typed AppPreferences, so I still need to confirm that TermiusStorage.getPreferences returns that type. A test should pin down that the font editor's default lookups read the same stored values as before.